PluginRouteCenter.register now takes an application context alongside the plugin route initializer. The route-table tests, such as AnchorTabRoutesTest, still call the old one-argument form, so they no longer compile. They need to register the route tables the way the updated signature expects, so the route checks keep running.

Today AnchorTabRoutesTest calls PluginRouteCenter.register with only the ent-live initializer. It then builds anchor panel tabs from AnchorSubTabFactory and resolves their Postcards. The register method elsewhere is changing to also take an application context, probably because route registration or the plugin initializer needs a Context. The one-argument call won't fit that. The test runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() is the natural context to pass. I'll import RuntimeEnvironment and hand it over. Building a mock or custom Context would add setup with no benefit.

The same one-line adjustment applies to the other route tests: EntLiveRouteTableTest, YoungModeActivityTest, FollowLiveNotLivingDetailActivityTest, PersonPageTabsTest and MainRouteTableSmallVideoTest. Some of these need the import too. The test's assertions stay the same: the tabs' URLs must still resolve to their pages after registration. That is what confirms the context-taking register still fills the route map.